If the app's process is killed while the checkout screen is open, the system rebuilds that screen with nothing to pay for, and the hosted payment page never loads. The checkout screen should come back and load the payment page as it did before.

Today `CheckoutActivity.start` stores the `FlexPort` transaction in a static field and launches a bare intent. `onCreate` then calls `getHostePaymentPage`, which reads that static field. When the process dies, statics start empty again, but the system rebuilds the activity from its saved intent. That intent carries nothing, so `transaction` is null and the page cannot load. I'll put the transaction into the intent as an extra. I'll also have `onCreate` read it back into the static field before calling `getHostePaymentPage`. That means `FlexPort` has to implement `Serializable`, and all of its fields must serialize; `gatewayUrl` and the credential strings do, and any other fields still need a look. I prefer the intent to `onSaveInstanceState`, because the system keeps the launching intent anyway and `start` is the one entry point. `start` still assigns the static, so the comment about replacing the transaction for any open screen stays true.

I'm also closing `dbhelper` in `onDestroy`. Since it is static, I should check whether other screens still use it after checkout is destroyed. The test should take the intent that the store screen started, null the static field by reflection to mimic a fresh process, and build `CheckoutActivity` from that intent. It should then wait until the web view has loaded a URL.